The order flow tests accept almost any outcome. The cancel and delete checks only ask whether some toast message came back. Because the helper subscribes to the view model's event stream, it can pick up an event left over from an earlier action, so those checks can pass even when the action says nothing. Submit is not checked at all. I want each action's exact user-facing message asserted, with no leftover events counted. I also want a test that drives the order filter screen through its real UI and proves the list request uses what the user confirmed there.

The `call` helper in `OrderFlowTest` attaches an `observeForever` observer to `vm.event` and collects every `UiEvent`. It runs the block, waits for `ShowLoading(false, null)`, and returns the `ShowToast` messages. The same `OrderListViewModel` instance serves cancel, submit and delete in turn. LiveData hands a new observer its current value at once, so the second and third calls begin with the previous call's last event already in the list. Observers from earlier calls also stay attached, but each call only reads its own list. Together this makes `isNotEmpty()` on the cancel and delete results a weak check: it proves only that some toast was posted, not that this action gave the expected refusal.

I could build a fresh view model for each call. That would undo the point of the test, which checks that `positionLiveData` holds its state across actions on one instance. Clearing `events` right after subscribing, before the block runs, drops the replayed value and keeps everything else. Now the returned list holds only what the action itself produced, so submit can be asserted as exactly `listOf("提交成功")` rather than ignored.

With the replay gone, I no longer expect the cancel and delete refusals to reach the event list. My guess is that the "not allowed in this state" messages surface as a plain Android toast and not as a `UiEvent.ShowToast`, but that needs a look in the view model or its base. So for those two actions I assert `ShadowToast.getTextOfLatestToast()` against "订单当前状态不可撤销" and "订单当前状态不可删除". The status checks stay as they are: the order is at 7 after a failed cancel and at 3 after submit and a failed delete, with `positionLiveData` staying null after the failed cancel and -1 from submit onward.

For the filter screen, I launch `OrderFilterActivity` with `Robolectric.buildActivity(...).setup()`, type into `et_remark`, pick a date chip, and tap `tv_confirm`. One snag is the RecyclerView inside `deliver_date_filter_view`. Under Robolectric it has no view holders until it is measured and laid out, so I call measure and layout with explicit bounds before `findViewHolderForAdapterPosition(2)`. I am assuming position 2 is the "今天" entry, and the assertion on the `deliverDateTitle` extra in the result intent will catch it if that is wrong. I also check that the result code is `RESULT_OK` and that `FilterStore.params()["remark"]` holds the typed text.

The test must pin down the full path, not just what the screen stores. After confirming, I call `list()` and require a non-empty result. Every order should contain the remark and have a `deliverTime` starting with today's `DateUtil.format(Date())`. `deliverStartTime` in the store should equal `DateUtil.startOfDay(Date())`. An empty result would make the `all` check pass by default, so the non-empty check is needed. This also relies on the stub backend having seeded orders for today that match that remark, which I still need to confirm.